On the pending-payment order details screen, if the user opens the address picker to change the address and then backs out without choosing one, the screen mishandles the returned result and can lose the address already shown. Backing out should leave the current receiving address in place.

Today onActivityResult in DetailsOfPendingPaymentActivity acts on any result with requestCode 0 and RESULT_OK. It then reads "dizhi_id" from the extras and assigns it to huichuan_dizhi_id and dizhi_id. When the picker (ConfirmOrderReceivingAddress) is dismissed through its back control, it probably still returns RESULT_OK but without that extra. This is likely when the address list is empty. The screen then treats a null id as a real selection. The simplest guard is to also require that data.getStringExtra("dizhi_id") is non-null before accepting the result. Changing the picker to return RESULT_CANCELED would be more invasive, and the picker's other callers would need checking.

The test covers the empty-list case. It clears the addresses table, taps the modify-address button, launches the picker, and presses back. It feeds the picker's actual result code and intent back into details. Then it asserts that the shown receiver name is still 小明妈妈, the one loaded earlier in the test.